The login password screen no longer lines up with the shared login view model. It refers to a nested event type that the model does not declare under that name, and it fetches its navigation controller through a call that probably no longer exists on the base fragment, so it likely doesn't build. It also listens to the wrong result stream. After the user submits a password, the screen should react to the password step's outcome: network error, update, two-factor auth, cool-down, first-time sync and so on. It should move to the matching screen so the user isn't left stuck on the form.

Right now the password screen imports LoginEvent as nested under LoginViewModel.Output. In the view model, LoginEvent sits under LoginState, next to UpdateEvent. The state observer compares each incoming event against LoginEvent singletons such as NetworkError, Update, TfAuth, CoolDown, SyncError and FtSync. On a match it asks the fragment for a NavController via getNavController() and navigates to the matching action id. In onCreateView it hooks that observer to passwordError.

The bigger problem is that subscription. The view model says the password step (runPasswordNextFlow) posts its LoginEvent outcomes to usernameError, and those are routed by this fragment. passwordError carries UpdateEvent outcomes from the update and rebuild steps, which UpdateFragment routes. Watching passwordError means the areEqual checks against LoginEvent values would probably never match, and the password screen would never navigate. So the observer has to move to usernameError. The import needs to point at LoginViewModel.LoginState.LoginEvent so the same singletons resolve. I'm keeping the observer's branching as it is, since the event names it checks (NetworkError, Update, TfAuth, CoolDown, SyncError, FtSync) are all declared in the new LoginEvent.

For navigation, I'll use the fragment's findNavController() at all five call sites instead of getNavController(). The sibling login screens are being realigned to the same view model and base class: TfAuthFragment and SyncFragment move to isLoading, LoginState-nested events and createViewModelLazy. findNavController() is probably the name the base fragment exposes now, but that still needs a check on InjectableFragment. The isLoading observer and the resetLoading() call stay as they are. The username view model's start() call stays too.

Some edge cases matter. Because observers are bound to getViewLifecycleOwner(), a recreated view re-subscribes to usernameError. LiveData replays the last value, so a stale event could navigate again. I don't see existing handling for that, and whether it matters still needs a look. Events that match none of the checked singletons fall through to the existing non-navigating branches, which I'm leaving alone.

A test should post each routed LoginEvent to usernameError and assert that the matching action id is navigated to: action_global_network_error, action_update, action_tf_auth, action_cool_down and action_ft_sync. It should also confirm that a value posted to passwordError causes no navigation from this screen.